Negative amounts formatted with a currency mask that puts the minus sign at the end (the MI mask, or a trailing S) cannot be parsed back. A value like "1,234.50-" is rejected as a misplaced sign. Such values should read back as the negative number, so format and parse round-trip.

Today the negative-notation handling in CurrencyHelper looks for "-" and keeps it only when it is the first character. Any other position sets negSignErrToken to "-", so a trailing sign from an MI or trailing-S mask is treated as an error. I want to test first whether the "-" is the last character. If it is, I rebuild the string with "-" in front of the trimmed remainder, so a space before the sign does not matter. A leading "-" stays as it is, and a "-" in the middle is still an error. Only the first notation in the order - ( [ < is checked, and that stays the same. A lone "-" also ends up as "-".

In the mask-building code, decimalChar starts as null. If nothing later assigns it, it probably stays null. I'll default it to "." instead. I still need to check every path that sets it from the NLS numeric characters. Tests should cover three things. An MI mask should round-trip -1234.5 through "1,234.50-". A plain mask should still parse "-1,234.50" and reject "12,34.50". A Currency built with ",." separators should format and parse "1.234,50" and "0,25".